The main app bar layout has no loading indicator that code can reach. Screens hosted under the app bar cannot show the user that content is still loading, so slow loads look like a frozen or empty screen. We want a progress bar in the main app bar that every screen using it can reach through the same binding object it already uses for the toolbar, title and buttons. The indicator should always be present in that layout, so callers never need to check for it. Other bindings' behaviour must not change.

Right now the app bar's binding holds the root LinearLayout, the toolbar, titleText, the notification and mission help buttons, detailHeader, menuPlaceholder, contentFragment and footerFragment. bind() looks up each view by id inside a labelled block. If one is missing, it breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing in the binding gives callers a ProgressBar, so a loading state has no view to show.

I will give the binding a final, non-null ProgressBar field. I will extend the private constructor to accept and store it, and add the ProgressBar import. In bind(), after footerFragment, I will look it up with ViewBindings.findChildViewById using android.R.id.progress. That is the framework id, not an app id, so the layout must declare the bar as @android:id/progress or the lookup fails. The lookup follows the same break-missingId pattern as the other views, so the bar is required: if it is missing, binding fails loudly with the usual message. Making it optional would force null checks on every caller. That only makes sense if some layout variant leaves the bar out. So every configuration of the app bar layout probably needs the bar, and I still need to check that. The long constructor signature and the constructor call get wrapped across lines, matching how other bindings are formatted.

Callers that show and hide the bar still need to be wired up elsewhere. A test should inflate the main app bar layout and check that the binding exposes a non-null ProgressBar. It should also check that binding a tree without that id throws the missing-view error naming the progress id.